Loading the stop-word list opens a reader on a bundled resource but does not reliably release it on every path, and the MaxEnt model loader has the same problem. Both streams should close once reading ends, including when reading fails, with the results unchanged.

Today getStopWordList declares a BufferedReader as null outside the try, assigns it inside, and reads the resource line by line. Each line is trimmed and added to the set, so a blank line adds "". Whether the reader is ever closed depends on code further down the method, and an early exception can leave it open. I'm moving the reader into a try-with-resources header so it closes on every exit. Because br is then scoped to the try, anything later in the method that still uses it has to be checked and dropped. The documented behaviour has to hold. If the resource is missing, getResourceAsStream gives null and the InputStreamReader constructor throws. That exception is thrown while the resource is being set up, so the same try's catch still handles it, nothing needs closing, and the method returns an empty set.

I'm applying the same fix to Utility.loadMaxEntModel. There I declare the raw InputStream as its own resource, ahead of the ObjectInputStream. That way the underlying stream still closes if the ObjectInputStream constructor throws while reading the stream header. A test should pin down that the stop-word set's contents are the same as before, that a blank line still yields "", and that a missing resource gives an empty set rather than a thrown exception.